The web view fragment's result handler recognises the photo capture, gallery pick and crop results by hard-coded numbers. If the media picker ever changes its request codes, those results are silently ignored and file uploads break. The handler should match on the picker's own codes.

Right now onActivityResult checks for RESULT_OK and then compares requestCode against the literals 10100, 10101 and 10102. A take-photo result starts a crop from getTakePhotoPath. A pick result crops the picked URI, or calls cancelFileChooser when data is null. A crop result hands the crop file's URI to filePathCallback. These numbers only work because they happen to match whatever MediaPickerHelper passes when it launches the camera, gallery and crop activities. That is duplicated knowledge: any renumbering in the helper would break this fragment without a compile error.

I'll compare against MediaPickerHelper.REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_CROP. Defining local constants in the fragment would just move the duplication, so I won't. I still need to confirm those constants exist in the helper, hold exactly these values, and are what the helper actually uses when it starts each activity. Nothing else changes: the RESULT_OK gate, the null-data branch and the crop handling stay as they are. A test should check that each helper code reaches its branch, and that a pick result with null data still cancels the chooser.